PlayerTest reaches into BrowseTest for its channel-grid and name-list helpers. Favourite beans are also built by hand in more than one test class. These shared test helpers should live in one common place, so test classes stop depending on each other and fixtures stay consistent.

PlayerTest opens the News grid with BrowseTest.openChannels and checks the filtered list with BrowseTest.names. Those are static helpers declared inside a sibling test class, so PlayerTest is tied to BrowseTest's internals. Meanwhile FavsDataSourceTest has its own private fav builder, and BrowseTest builds a FavsBean inline. The two set the image link differently: "pic" in one, "" in the other.

I'm moving openChannels, names and a fav builder into AppTest, which every test already extends. Then callers just use the inherited names. Leaving them in BrowseTest and importing statically would keep the cross-class coupling. The fav builder uses a shared PICTURE constant for the image link. So FavsDataSourceTest's assertion has to compare against PICTURE instead of "pic". BrowseTest's favourite now gets PICTURE and status 0 instead of an empty image link, which probably doesn't affect what that test asserts. This is a refactor, so the existing tests passing unchanged in meaning is the check.